The challenge result handler loads the opponent badge through an unclear set of short names. Requests are built with `j_2.a_2`, fields are set by bare assignment to `c`, `v`, `u` and `d`, and the request goes out through `imageLoader.b`. Nobody can tell what the cache settings, size or target are without tracing those names. A couple of imports also point at names that are being retired elsewhere. The handler should use the image library's readable request API and the current locations of its collaborators. The badge it shows, its size and its caching must not change.

Right now the handler in `ChallengeResultStateHandler` builds the opponent badge request through `j_2.a_2(resultView.context)`. It then writes to fields one by one. `c` takes the opponent icon, or a star or question-mark drawable depending on `summary.passed`. `v` and `u` are both set to `b_2.ENABLED`. `d` is set to a `ResultBadgeTarget`. Size goes in through `i(badgeSize, badgeSize)`, and an unclear `h()` is called before `a()` produces the request, which goes to `resultView.imageLoader.b`. The other binders switching to Coil's `ImageRequest.Builder` in this same effort show what these map to. `c` is data, `j` or `d` is target, `i` is size, `a` is build, and `b` on the loader is enqueue.

I'll make the same move here. I'll build the request with `ImageRequest.Builder` and call `data`, `memoryCachePolicy`, `diskCachePolicy`, `size`, `target`, `build` and `enqueue`. I considered keeping the short names behind type aliases. That is what the `ReturnItemAdapter` import does with `ViewFinder as f_2`. But for the builder, real method calls are what make the code readable. One choice needs care: which of `v` and `u` is the memory policy and which is the disk policy. Both are set to ENABLED, so the outcome is the same either way. I'll map `v` to memory and `u` to disk. I'm dropping `h()`, because I believe it only carried a default that `build` already applies. That is an inference, and it needs checking.

The other edits are renames. `StateObserver` now comes from `app.state`. `TrackRegistry.trackers` becomes `TrackRegistry.listeners`, and I need to confirm that registry exposes that name. The icon-precedence logic, the lost-badge-size branch and the event fields all stay the same. Other files move their builders to Coil in the same way, so the whole codebase ends up on one API.

A test should check the request the handler produces. If the race level has an icon, the data is that icon. Otherwise it is `opp_star` when the challenge passed and `opp_question_mark` when it failed. Both cache policies should be enabled. The size should be square, using `lostBadgeSize` only when `hasLostBadgeSize` is set and the challenge failed. The target should be a `ResultBadgeTarget`, and every tracker in the registry should receive `event.live_challenge.result`.